In the test helpers, the "latest popup window" lookup is written twice: once in Browse and once in Tabs. The two copies are identical. Tests that inspect popups should get it from one shared place, so that the copies cannot drift apart and new test helpers do not grow a third copy.

Browse and Tabs each define a static popup() that asks Robolectric's application shadow for getLatestPopupWindow(). Browse also uses its own copy inside inPopup(id) to find a view in the popup's content. Some test classes static-import Tabs.popup, and the duplication exists only because each helper class needed the lookup. Harness is the abstract base the tests already share, so I'm moving a single public static popup() there with the same body. I'm keeping the one-line lookup unchanged rather than wrapping it further.

After that, Browse.inPopup calls Harness.popup(). Browse drops its PopupWindow and RuntimeEnvironment imports, and Tabs drops its copy and its PopupWindow import. The tests that imported Tabs.popup lose that import. Any of them that still call popup() directly probably reach Harness some other way, but that needs a check. Behaviour should be identical, so the existing popup tests passing unchanged is the real check.